The chat message list adapter is called MessageAdapter2. The name is an unclear leftover that says nothing about what the class does. It should carry a descriptive name that marks it as the IM message adapter, so the chat screen and its helper classes read clearly.

MessageProgressTask is a TimerTask that holds the adapter, one of its MessageViewHolder rows, the EMMessage, and the Timer that drives it. It posts all of its view changes to the activity. It is typed against MessageAdapter2 and MessageAdapter2.MessageViewHolder. Renaming the adapter class breaks this file, so its fields and constructor have to take the new name, IMMessageAdapter. The nested holder type is reached as IMMessageAdapter.MessageViewHolder, so MessageViewHolder itself keeps its name.

This is a plain rename with no change in behaviour, so a type alias or wrapper is not worth it. Java has no alias, and a subclass would leave two names around. The same edit is needed in the sibling helpers: MessageSendProgressTask, ProgressTimerTask, MessageStatusRunnable, MessageSendCallback, and the click and dialog listeners. It is also needed in ChatActivity's import and its OnMessageActionListener implementation, and in the self references inside the adapter. Other callers probably need a search too. The test is that the project compiles and the chat screen still shows send progress.